The splash screen code, like several other screens, relies on bare literals where the platform provides named values. It passes 0 as the SharedPreferences mode and compares the SDK level against 23. It also keeps a throwaway variable just to show the disclosure dialog. The behaviour is fine, but readers have to decode magic numbers. The goal is the same behaviour, expressed with the platform's named constants and no needless temporaries.

In Splash, the disclosure dialog is built into a local alertDialog2 only so that show() can be called on it. Chaining create().show() on the builder gives the same result with one less name. Both preference files, "moreapps" and "myPrefs", are opened with mode 0. That value is Context.MODE_PRIVATE, so writing the constant keeps the same file and the same access, and a reader no longer has to know that 0 means private. The branch that treats runtime permissions differently checks SDK_INT < 23, which is Build.VERSION_CODES.M. Using the named code keeps the comparison exact and lines up with the "from API 23" reasoning elsewhere.

I don't want any behavioural drift, so I use the constant that matches each literal exactly and leave every operator untouched. The isFirstLaunch and dbMigrated defaults and the branch logic stay as they are. Splash probably needs android.content.Context imported if it isn't already, and I should still check that. The same pattern exists in SplashAd, MainActivity (26 becomes O), Contacts and CallStateReceiver (27 becomes O_MR1), so I'm cleaning those up together. A test should confirm that first launch still waits for the start button and that returning users still reach CountryPick on both sides of API 23.